Two things on the main screens are wrong. The home screen's ayah of the day is taken from Al-Fatiha, but it never shows the seventh ayah. It also keeps the same ayah when the user comes back to the screen, when each return should draw a new one. On the Qibla screen, getting a fresh location fix leaves the old compass listener running next to the new one. The arrow also corrects for magnetic declination in the wrong direction, so wherever declination is large it points far from the Kaaba. The Qibla arrow should point true, and every ayah should be able to appear.

Today the home test accepts only a title matching Al-Fatiha[1-6]. That range matches what the home fragment probably does now: an off-by-one in how it picks the ayah, so ayah 7 never comes up. The test also builds MainActivity with setup().get() and drops the controller. Because of that it cannot check what happens when the user leaves the screen and returns, and the ayah is probably drawn only once, at creation. I want the range to be 1 to 7. I also want each pause and resume to draw again. That means the test has to keep the ActivityController and drive pause().resume() itself.

For the redraw check I don't want to assert that every resume changes the title. A random draw can land on the same ayah twice in a row, so that check would be flaky. Instead I'll loop pause and resume up to 300 times and gather the distinct titles in a set. The loop stops early once seven are seen, and then I assert that exactly seven were seen. This checks that resume redraws and that all seven ayahs can come up. With seven outcomes and up to 300 draws, failing to see one of them by chance is negligible. The checks that already exist still hold, and they compare the Arabic, translation and tafseer views with the database rows for whichever ayah was drawn.

On the Qibla side, onLocationReceived currently saves the fix to AppController and builds a new QiblaDirection on the same two views. It never calls onStopQibla on the old one. The old instance stays registered with the SensorManager, so two listeners animate the same arrow: one holding the stale location and one holding the new fix. The fix is to stop the previous direction before the new one replaces it. In the test I'll save qibla.qiblaDirection before clicking imgFetchLocation. After the fix arrives, the shadow SensorManager must report that it no longer has the saved listener and does have the new one.

The declination bug lives in QiblaDirection. The azimuth from the orientation sensor is measured from magnetic north. To get a true heading, the declination has to be added to it (east declination is positive). The current code subtracts it. Then qibla minus head is wrong by twice the declination. The existing test could not catch this. It facing-north-asserts 292.5 with a tolerance of 1.5 at the shared LAT/LON. Changing head -= to head += is the whole fix. The surrounding wrap-around logic for negative directions stays as it is.

For the test I'll move the location to Wellington. The great-circle bearing to the Kaaba from there is about 256.4 degrees, and the declination is about 23 degrees east, so a sign error moves the answer by roughly 46 degrees. The test should not hard-code the declination. It should compute it with GeomagneticField for the same latitude and longitude, altitude 0 and the current time, and expect 256.4 minus that value within one degree. A sensor event of all zeros stands for facing magnetic north. The latitude and longitude assertions now use the local values in place of LAT and LON. The check that qiblaImage has an animation stays.

Other suites change alongside, covering practice progress, the vocabulary report tab, the tafseer toggle in the reader, and the last-read page in the book view. They touch different screens, and I'll treat them separately. This file needs the new imports: assertFalse, GeomagneticField, QiblaDirection, ActivityController, HashSet and Set.